The byte sequence searcher gives wrong results when a search is run more than once or when the text is stored as wide (UTF-16 little-endian) characters. Matches from earlier searches pile up in later results. A wide match's text decodes as garbage. Narrow matches get a stray zero byte. One rejected candidate can stop other candidates from being checked, and leftover buffer data can decide a match. Each search should start clean and return its own results. Wide matches should decode correctly and narrow ones keep their exact bytes. The search listener should also be settable after the searcher is created.

Right now `search` never resets its state. `matches`, `activeMatches` and `wideCharacter` carry over from the previous call, and at the end it returns `this.matches` itself. A second search therefore returns the first search's hits too, and any list a caller kept from before keeps changing. I'll clear all three fields at the start of each search and return a fresh `ArrayList` copy, so earlier results stay intact.

The wide-character path has several separate faults. Decoding uses `Charset.forName("UTF-16")`, which assumes big-endian when there is no byte order mark. Wide text here is each character byte followed by a zero byte, which is little-endian, so the charset should be UTF-16LE. The zero-byte lookahead checks `buffer.length > i+1`. On a short final read that looks at stale bytes past `bytesRead`, so the check has to use `bytesRead`. When that lookahead finds a nonzero byte, the code does `break`. That skips every remaining active match for this byte, not just the failing one. It should be `continue` after `activeIt.remove()`.

The trailing zero byte at finish time is also inconsistent. One finish site adds `(byte)0` to `current.bytes` every time, even for narrow matches, so plain UTF-8 hits get an extra byte. The other finish site never adds it, even when `wideCharacter` is true and `offset` is already bumped by one. Both sites should add the zero only when the match is wide, so `rawBytes` agrees with the offset.

Decoding currently depends on `current.utf16`. That flag changes as the search goes on, and its exact meaning is a little unclear. What I need is a per-match record that this match really did go through the wide path. So I'll add a `wide` field to `Match`, set it when the zero-byte check passes, and have `finish` decode by that field. The same field also catches a case the code misses now. A match that has already gone wide can later reach the `!current.utf16` branch, meaning the expected zero byte was not there. Right now that quietly flips the whole search to UTF-8 mode. It should instead drop only that match and go on with the others. The searcher-level `wideCharacter` still drives `offset`, and I'm leaving that as it is.

I'll also add a `setListener` so callers can attach or swap the listener after construction. Tests should cover these cases. Two searches in a row on the same instance must give independent results, and a list kept from the first call must not change. A little-endian wide pattern must decode to the right string. A narrow match must not have a trailing zero in its raw bytes. Two patterns active at once must not knock each other out when one fails the zero check. A match whose last character lands at the end of a short final read must not be judged by leftover buffer bytes.